The campaign job tests cover enrolling through a campaign page and the free-trial button, but not the path where a user finds a paid net course by search. Today nothing checks that searching for such a course opens the page of the campaign it refers to, or that the buy button there leads to the order confirmation for the course's offer. This flow is part of Job 26, and without a test it can break silently. The wanted outcome is a test that signs in, searches for "Web", opens "Web Development Basics", taps buy and lands on the right order confirmation.

The test class already drives campaign flows end to end. It signs in through CommerceJobTest.main, walks screens with Screens.next and asserts on visible texts. One existing test ends by checking that an OrderConfirmActivity shows "Spoken English - full programme". Another covers the free-trial button for Job 26. The search path is missing: discovery tab, search box, a paid net course in the results, its introduction page, and the purchase button. I want a new test in this class, reusing the same helpers, rather than a new class. The other tests also go through the campaign page, and one ends at OrderConfirmActivity, so it belongs with them.

The hard parts are timing and input. After sign-in, the first load may switch to the course tab even though discovery was tapped. So I idle briefly, with a predicate that never holds and a 2000 ms timeout, then tap R.id.tab_discovery again and wait until R.id.tv_search is shown. In the search activity, typing into R.id.keyword_edit is not enough, because the search probably fires from the IME action. So I touch the field, request focus and make it the activity's current focus through shadowOf(search).setCurrentFocus. That keeps any code reading the focused view working. Then I set "Web" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Both need new imports.

Results come back from the stub server asynchronously. So every text assertion goes through Screens.idleUntil with a generous timeout: up to 15000 ms for the results list, and 10000 ms for the buy button and the confirmation text. I don't assert on a snapshot. The failure messages print the screen texts, so a failure shows what was actually rendered.

The test should pin down three things. Tapping "Web Development Basics" in the results opens a DiscoverIntroductionActivity, which is the campaign page. That page eventually shows "立即购买". Tapping it opens an OrderConfirmActivity whose texts include "Web Development Basics - full course", meaning the course's offer and not some other one. It signs in as 13800000002 / Teach2024, which I take to be a seeded account whose stub data includes this course. I should still check the stub fixtures for that search result and the offer title. No production code should need to change for this.